The CMS authenticated-data parser still uses the project's own ASN.1 classes, while the surrounding CMS code (signer information, PSK information, the encrypted-data parser, the authenticated generator) is being moved onto the Bouncy Castle ASN.1 types. The two sets of types do not mix, so objects this parser hands on or receives no longer line up with its neighbours. The parser should work on the same Bouncy Castle ASN.1 model as the rest of the module, keep the project-specific attribute table and GOST identifiers, and behave as before for attached, detached and multi-recipient messages.

Right now CMSAuthenticatedDataParser imports its whole ASN.1 layer from the project's own asn1 package. That covers the parsers, DER primitives, the CMS Attribute type and AlgorithmIdentifier. The neighbouring classes are switching those same names to org.bouncycastle.asn1. Once that happens, AlgorithmIdentifier values, attributes and encodable vectors passing between this parser and its collaborators are different classes with the same simple names. I want this file on the same model. AttributeTable and DalteVanObjectIdentifiers stay on the project package, as the other files do, because they carry project-specific behaviour and GOST OIDs.

For most of the file the imports are the only thing that changes. Java resolves these names by simple name, so the bodies that use DERSet, DEROctetString, DERUTCTime and similar types need no edits, provided the Bouncy Castle classes expose the same members. I still need to check that by compiling rather than assume it.

The encapsulated content info is the next spot. The code reads the content type with getContentTypeOid() and fetches the OCTET STRING with getObject(4), where 4 is the OCTET STRING tag. I'll use getContentType() and getContent(4) instead, which I expect match the accessor names on the parser type now in use. This needs care because the detached case depends on it. When no OCTET STRING is present, the content is detached, and getContent must return null until setContentStream supplies it. The renamed accessor has to keep returning null in that case rather than throwing. The cast to ASN1OctetStringParser must also still match what it returns.

The recipient loop has to move too. At present a KeyTransRecipientInfo builds a KeyTransRecipientInformation2, and a KeyAgreeRecipientInfo2 builds a KeyTransRecipientInformation. That pairing looks crossed, and probably reflects constructor signatures that accepted the old types. After the switch I'll build KeyTransRecipientInformation for KeyTransRecipientInfo and KekRecipientInformation for KeyAgreeRecipientInfo2. The branch order stays the same: KeyTransRecipientInfo first, then KeyAgreeRecipientInfo2 before KeyAgreeRecipientInfo. That order matters if one type extends the other, and it still needs a look. I also need to confirm that each recipient-information class has a constructor taking the info type, macAlgorithm and contentStream in that order.

In the two places that gather authenticated and unauthenticated attributes, the local is declared as DEREncodableVector and assigned a new ASN1EncodableVector. I'll declare it as ASN1EncodableVector directly, which is how PSKInformation is being changed too. I'd rather not rely on the Bouncy Castle vector being assignable to its DEREncodableVector in the same way, and building a DERSet from it is cleanest with the concrete type. The DEREncodableVector import then looks unused here, but removing it can wait.

Tests should cover an attached authenticated message, checking the content type string and that the content bytes and MAC verify. They should cover a detached message, where content stays null until setContentStream is called. They should cover a message with several recipients of different info types, so each is wrapped in the intended recipient-information class. And they should cover messages with and without authenticated and unauthenticated attribute sets, so the attribute tables still come back correctly.